Some screens call the UI kit's StatusLabel with their composer typed as Composer, not UiComposer, and no StatusLabel on UiComponentsKt accepts that argument type. Those calls don't resolve today. The kit should accept them and still draw the usual status label.

UiComponentsKt already has an aliasing tail. For example, topBar forwards to SettingsRow, taking loosely typed Object parameters and casting them to UiModifier, BinaryCallback, Action and UiComposer. The existing StatusLabel takes (String, UiModifier, ColorToken, boolean, UiComposer, int, int). The new UiKit class also forwards statusBadge to it with an Object composer. A caller that holds a Composer-typed reference probably has no matching signature, because Composer and UiComposer are distinct static types. I'll add a StatusLabel overload that takes the composer as Composer and the modifier and token as Object, then casts and delegates.

I'm keeping the name StatusLabel rather than adding another alias name, because those callers already use that name. Only the composer's declared type differs. The overload has to stay unambiguous against the original. Because its composer parameter is Composer rather than UiComposer, the two signatures differ. A caller passing a UiComposer with an exactly typed modifier and token should still bind to the original, but that resolution needs a check. The cast (UiComposer) composer assumes the Composer passed is in fact a UiComposer, which also needs confirming. A test should call the overload with a real composer and assert that the output matches a direct StatusLabel call, including when loading is true.